A detail screen opened from a parent order list cannot tell which order query mode the list was in, such as Today or Historical. It also always observes the shared quote it is handed. The detail screen should be able to receive that mode, and to work on its own copy of the quote when the parent asks for one.

The screen already carries some pending state that a caller fills in before showing it: pendingKey, pendingValue, pendingText and hasPendingUpdate. Nothing there records the query mode of the list the screen was opened from. Nothing lets a caller ask for a private copy of the quote either. I'll add two public fields in the same style. queryMode is a ViewMode and defaults to ViewMode.None, so screens opened from elsewhere behave as they do now. cloneData defaults to false, so the shared quote is still observed unless a caller opts in. I'll expose shouldCloneData() so the code that hands data over can ask through a method instead of reading the field.

The parent order list code probably needs to set both fields before navigation. The data-handling path needs to honour shouldCloneData() by copying the quote before it registers as observer, and I still need to check where that happens. A test should check both defaults. It should also check that with cloneData set, changes made to the shared quote do not reach the screen's copy.